Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or 15 seconds pass. One is even named differently. These copies should become a single shared helper, so that the waiting behaviour is defined in one place and cannot drift.

FeedAdapterTest has a private `until(Callable<Boolean>)`. It loops until the condition is true and throws an AssertionError after 15000 ms. On each pass it idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, so API replies posted from OkHttp's thread get delivered. ChannelsTest, RegistrationTest and PushTest carry the same body, and MainActivityTest has it as `waitUntil`. There is already a `Waiting` class in the `ui` test package with the same loop, but it and its `until` are package-private, so other packages can't reach it. I'll move it to a `testing` package and make the class and method public.

Each test then imports `until` statically and drops its private copy. Here that means removing the `Duration` and `Callable` imports. FeedAdapterTest still needs `shadowOf`, and whether its `Looper` import is still used needs a look. MainActivityTest keeps `Duration` for other uses and renames its calls to `until`. Callers in the `ui` package will probably need the new import too. No new test is needed: the existing suites exercising `until` are the check, since the timeout and idle steps stay the same.